Ad creatives in RFMCreativeView misbehave. A JavaScript alert leaves the page stuck, fullscreen video breaks when no video container is set up, and any creative asking for location is granted it automatically. Alerts should not block, fullscreen should degrade gracefully, and location requests should be refused.

The chrome client's onJsAlert logs the message and returns true. Returning true tells WebView the app handles the dialog, but nothing ever calls confirm or cancel on the JsResult, so the page's script probably stays blocked on that alert. Calling result.confirm() before returning keeps the alert suppressed and lets the script go on. onShowCustomView hides the creative and the view with id 1001 before it uses videoHolder. If videoHolder is null, we end up with a hidden ad and nowhere to put the video. I'll check for null first, call callback.onCustomViewHidden() so WebView leaves fullscreen, and return early.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. Passing false instead denies location to the creative, and the retain flag stays false so nothing is remembered. Tests should cover three things: an alert does not freeze later script, fullscreen with no holder leaves the ad visible, and navigator.geolocation requests fail.